The follow tab pager adapter relies on the unclear single-letter names `k` and `g_2` from androidx.fragment.app for its superclass and its fragment manager parameter. These make the class hard to read and keep consistent with the rest of the app. It should use the real AndroidX fragment pager types, with no change in behavior.

Right now FollowTabPagerAdapter extends `k` and its constructor takes a `g_2`, both imported from androidx.fragment.app. The class and its fields need no other change. The constructor passes the manager to super(fm), stores the uid, and keeps titles, which fixes the page count. Since the constructor hands the manager straight to the superclass, `k` must be FragmentPagerAdapter and `g_2` must be FragmentManager. I'll point both imports and the signature at those names. Other pager adapters in the app are getting the same treatment, so the code ends up uniform.

Callers already pass whatever getSupportFragmentManager or getChildFragmentManager returns. The parameter type they compile against changes name, so I should check those call sites still build cleanly. Overrides such as getItem, getCount and getPageTitle keep their bodies. A test only needs to confirm that page count equals titles.size() and that titles come back per position.